The field in MarketServiceConnection that holds the per-request payload is called `object`, and the constructor parameter has the same name. That name says nothing about what the value is, and it reads like the type. Give it a meaningful name so the service-binding code is easier to read. Behavior must stay exactly the same.

MarketServiceConnection keeps two pieces of state: apiType and a generic payload. The payload is stored in a field named `object`, and the constructor parameter also named `object` is assigned to it. In onServiceConnected, the MARKET_UPDATE branch casts it to String for getMarketParams, and the MARKET_SILENT_INSTALL branch casts it to String as the install parameters. A field called `object` of type Object is noise when you read those casts. Renaming it to `data` better describes its role as the request payload. It also fits the naming cleanup going on at the same time, such as dropping underscore-prefixed locals in the AIDL stub.

This is a pure rename. The field and the parameter keep their types and the casts stay the same, so there is no behavior change. The constructor keeps its signature apart from the parameter name, so callers are unaffected. Because the field has package-private access, other references to `object` within the package still need a look before I rename it. No new test is needed. Existing coverage, or a compile plus a smoke test of the update and silent-install bindings, should show the String payload still reaches the service.